The wear manager only looks up a transcription node, and only sends messages, when the Context it was built with happens to be a LifecycleOwner, such as an activity. Built from an application context or a service, it silently does nothing. Node setup and sending should work no matter which kind of Context is passed in.

Right now both the init block and the send path reach background work through `(context as? LifecycleOwner)?.lifecycleScope?.launch(Dispatchers.Default)`. If the context is not a LifecycleOwner, the safe cast yields null and the whole launch is skipped. So `setupTranscription()` never runs, `transcriptionNodeId` stays null, and the branch that is supposed to look up a node before sending drops the message without a trace. WearManager has a private constructor, which suggests a singleton that may well be created from an application context, and that is exactly the case that fails. Tying a long-lived manager to one activity's lifecycle is also fragile: if the activity is destroyed, in-flight setup is cancelled.

I'll launch on a plain `CoroutineScope(Dispatchers.Default)` in both places and drop the lifecycle imports. A field-held scope with a SupervisorJob would be tidier, but a fresh scope keeps the change small. The dropped-message case when no node is found stays as it is.

A test should build the manager with a non-LifecycleOwner Context and check that `setupTranscription` actually runs, and that a send made before any node is known triggers the lookup.